Several classes in the maps internals have names ending in a bare "2": MapPresenter2, MapView2, NavigationState2, SearchView2, FloorInfo2 and PoiMapper2. These numbered names say nothing about what the class does and are easy to confuse with their unnumbered siblings. They need descriptive names across the codebase, with behaviour unchanged.

RouteRequestHandler holds a reference to the map view presenter in its mapDataSource field and takes it as a constructor parameter. Both are typed as MapPresenter2. The same class also takes a MapPresenter, named navigationRouter, so a reader has to work out which presenter is which. The presenter is being renamed to MapViewPresenter, which matches the field name MapsFragment already uses for it. Once that class is renamed, this file will not compile until its field type and constructor parameter use the new name. Neither the field names nor the constructor argument order change.

This is a pure rename and no logic is touched. I am not adding type aliases or deprecated subclasses under the old names, because a clean cut avoids two names for one class. I still need to sweep the other places that mention MapPresenter2: the MainView javadoc link, the MapsFragment imports and fields, and whoever constructs RouteRequestHandler. No new behaviour needs a test. A successful build and the existing tests passing are what pin down that nothing dangles.